The login template reads many values from the web session (failure cause, failure info, origin URI, username, the cached login form, the force-reset flag, reset errors, password expiry, network-user flag), and every read carries an explicit cast from the raw session attribute. This clutter hides the actual logic of the login flow and repeats the type at each use. Now that session attributes can be read as typed values, this code should read them without redundant casts. Login pages must behave exactly as before: same messages, same forced-reset and expiry handling.

Today each session read in this template looks like a cast applied to the result of getAttribute on the NiagaraWebSession from WebSessionUtil.getSession(req). Examples are the LoginFailureCause for "loginFailureCause", Strings for "loginFailureInfo", "originURI", "username" and "resetError", the BILoginHTMLForm cached under "currentForm", Booleans for "forceReset" and "networkUser", and a Long for "passwordExpires". The casts carry no logic. They only restate the type of the local variable on the left.

The reason for the cleanup is that the session's getAttribute probably now infers its return type from where it is used. With that in place, every cast here is redundant and may even draw redundant-cast warnings. The same cleanup is going through the related login code (LoginServlet, LoginSupport, PreloginServlet) and a web class, SessionTimeoutServlet, that no longer needs to cast the session object itself. This template is the file with the most such reads, so it benefits most.

I am dropping the casts outright and not adding a typed helper per attribute, such as a getForceReset accessor. Helpers would spread string keys and types into a second place and would not match how the sibling classes are being changed. Keeping the string keys exactly as they are means no behavior moves. The one thing I have to check is that type inference has a target at every site. Every read here is assigned to a declared local or returned from getRequestedUsername, whose return type is String, so inference resolves to the intended type. I must not inline any of these reads into string concatenation or a method argument, where the result could be inferred as Object. For example, loginFailureInfo is first assigned to a String local and only then appended to loginFailed, and that ordering has to stay.

On edge cases, null handling is unchanged. A missing attribute still yields null, and the existing checks still guard it: "reset != null && reset", "expTime != null", "originURI != null", "loginFailureInfo != null" and the null check on the cached inner form. Unboxing of reset still happens only after the null test. If some other code ever stored a value of the wrong type under one of these keys, the failure would still be a ClassCastException at the assignment, as it is now with the explicit cast. It just comes from the inferred type and not a written one. The removeAttribute("resetError") that runs right after the read is untouched, so the one-time display of the reset error stays.

Nothing else in this file has to change. BAuthenticationService is still fetched through Sys.getService with a cast, because that accessor is not part of this generic change. The session accessor's signature itself still needs a look to confirm that it is generic and that WebSessionUtil.getSession returns NiagaraWebSession. Otherwise these lines will not compile.

A test should pin down that the login page renders the same in each session state. That covers a session-timeout failure cause showing the auto-logoff text, failure info appended after ": ", a forceReset session producing the reset form with the password-strength JSON and a one-shot reset error, a passwordExpires value triggering the expiration notice with different resources for network users, SSO buttons being suppressed under forceReset, and the cached "currentForm" being reused on a second request. Beyond that, a clean compile with no new unchecked or redundant-cast warnings is the main thing to confirm.